The loan payment handler and its extension class are hard to read because their variable names contradict what the variables hold. Instance fields use the local-variable prefix, locals carry names from unrelated flows such as cash deposits or RD liquidation, and the response builder names its details object after the database entity. There are also unused objects and throwaway allocations that suggest logic which does not exist. Please tidy both classes so that names follow the project's prefix convention and describe what they hold. The request handling, stored transaction data and response JSON must stay exactly the same.

The codebase uses a prefix convention: `g` for instance fields (`gLPInitialReq`, `gEntityManager`, `gRefNo`), `l` for locals and `p` for parameters. `LoanPayment` breaks this with two `Date` fields, `lamountDueDate` and `lpayableDueDate`. They are declared at class level, but in `CreateInternalTxn` they look like locals that get parsed and handed to `setAmountDueDate` and `setPaymentDate`. I'll rename them `gAmountDueDate` and `gPayableDueDate` so the declaration and the uses tell the same story. They stay fields. Moving them into the method would be a structural change, not a rename, so I'm leaving their scope and the two parse formats, "dd-MMM-yyyy" and "yyyy-MM-dd", as they are.

Several names point at other flows. In the processing method, the extension instance is called `lProcessLiquiRDExt`, which is probably left over from an RD liquidation handler. It becomes `lLoanPaymentExt`. In `LoanPaymentExt`, the `LoanPayment` instance is `lProcessCash`, and the details pulled from "LoanPaymentDtls" are `lDepositDtls`. These become `lLoanPayment` and `lLoanPaymentDtls`. Further down in that class there is a second `lDepositDtls` that really does build a "DepositDtls" key. It is a separate block-scoped variable, and renaming it would be misleading, so I'll leave it.

`buildResponse` calls its output object `lTbDbtpLoanPayment`, which is the name used for the entity in `CreateInternalTxn`. It is actually the "LoanPaymentDtls" JSON, so `lLoanPaymentDtls` fits. The same method creates a `LoanPaymentExt lLPExt` and never uses it. I'll drop it. One thing still needs a look: whether the `LoanPaymentExt` constructor has side effects. If it only initialises state, removing the instance changes nothing. The keys `txnRefNo`, `status`, `respCd`, `extMsg`, `intMsgCd` and `data`, and their order of insertion, stay the same.

The other removals are dead allocations. `lRequestJson` in the main method is never read. `lReqJson` is created with `new JSONObject()` and then immediately overwritten by `gLPInitialReq.getJSONObject("req")`, so I'll merge the declaration and the assignment. In `LoanPaymentExt.ProcessCustom`, `lReqJson` is unused. `lRequestJSON` is initialised at declaration and then re-initialised inside the OTP branch. Removing the second `new JSONObject()` is only equivalent if nothing writes to `lRequestJSON` between the declaration and that branch. From the flow it looks untouched before then, but I need to confirm that before relying on it.

I'm deliberately not touching the empty `catch(Exception exp){}` around `ProcessCustom`, the duplicated debug log of the response JSON, or the method names that start with a capital letter. Changing any of those could alter logging or behaviour, or would ripple out to callers, and that is outside a naming cleanup. Cross-file references also need checking. `UpdateInternalTxn` and `buildResponse` keep their signatures, so `LoanPaymentExt` still compiles against them. The renamed fields are private, so nothing outside the class should be affected, though a quick search for the old names is still worthwhile.

Tests should show that nothing observable moved. They should check that `buildResponse` produces a top-level "LoanPaymentDtls" object with the six keys and the values passed in, including a null `data`. They should check that a well-formed "amountDueDate" and "payableDueDate" still land on the entity as parsed dates. And they should check that an OTP request still drives the transaction to stage "OTP_S" with a success/"app" response, while the failure path still returns failure/"msg".